The generic RecyclerView adapter misbehaves in several places. Updating an item in place does not animate or refresh correctly. Replacing the list with an empty or null list leaves stale rows on screen. Tapping or long-pressing a row while it is being removed or re-laid-out can crash with an index error. The adapter should keep the view in sync with its data and ignore clicks on rows that no longer have a position.

In `update`, the adapter removes the old entry from `mDataList` at the holder's position and then calls `add(newData, pos)`. The removal is never reported to RecyclerView. Its bookkeeping then drifts from the list: it sees an insertion without the matching removal, so item counts and animations go wrong. The fix is to call `notifyItemRemoved(pos)` right after removing, before the add. Using `notifyItemChanged` instead would be cleaner, but that means rewriting the method, and the comment describes update as a remove plus an add, so I keep that shape. In `replace`, `notifyDataSetChanged` only runs when the incoming list is non-empty. Clearing to an empty or null list therefore never refreshes the view. I move the notify outside the `StrUtil.listNotNull` check.

For clicks, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removal or layout. Indexing `mDataList` with that crashes. In `onClick` I skip the callback when the position is NO_POSITION. In `onLongClick` I return false so the event isn't consumed. Tests should cover replacing with an empty list, updating an item, and clicking a row mid-removal.